Each cashier screen that looks up a member by card number repeats the same handling: it checks for an empty card, shows "没有这个会员" when nothing is found, and toasts the error message on failure. These copies can drift apart. The lookup feedback should be identical everywhere and defined in one place.

Right now `queryMember` in `OneKeyRefuelingActivity` does four things itself. It rejects an empty card with a toast. It calls `MemberLookup.byCard` with a raw `CallBack` and parses the response through `MemberLookup.member`. It warns when `mMember` ends up null. On failure it clears the member and toasts the message. `LimitedTimeConsumeActivity` repeats the same steps almost word for word. I'm moving that logic into `MemberLookup` as a `byCard` overload. It takes a small result callback that receives the found member, or null when there is no match or an error. The screens then only react to the result.

In this screen the callback just calls `showMember(member)`. Its old success path checked `mMember` after `showMember` had set it, which probably meant the same value, so I'll verify that. The helper calls `onResult` before it toasts, which keeps the old order. An empty card still shows the toast and never calls back. The existing `CallBack`-based `byCard` stays available, so other callers are unaffected. A test should check that the empty-card, not-found, and failure cases each show the right toast. It should also check that the last two pass null.